The pick-store summary screen still points at names the rest of the app has moved away from, and it no longer builds. Sibling screens now use `RequestQueueManager` for the shared request queue, `app.model` for `StoreEntry`, and Toasty for toasts. This fragment still uses the old queue holder, the old store-entry package and an unclearly named toast helper. It also uses older names for the confirm dialog's views, the preferences token getter and two utility helpers. I want this screen aligned with the current names so it compiles and behaves as before: store summary, confirm dialog, warnings and authorized requests.

Today the fragment imports `app.prefs.VolleySingleton` and `app.store.StoreEntry`, and it shows toasts through a class imported as `q.a.a.e`. That class has single-letter methods, and it is unclear what it is. The sibling fragments in the cart and grocery flow already use `app.RequestQueueManager`, `app.model.StoreEntry` and `es.dmoral.toasty.Toasty`, and the old queue import is gone from them. So this file has fallen behind a rename that has already spread through its neighbours. The fix is to bring it in line with those names rather than keep the old classes alive.

The queue is simple. The request built in this fragment is added through `getInstance(context).getRequestQueue().add(...)`. The checkout neighbour calls the same chain on `RequestQueueManager`, so I swap the class and leave the retry policy and the request body untouched.

The toasts need more care because the old calls hid their intent. `e.g(context, msg)` is the empty-cart message when the user tries to place an order with nothing in it. It reads as a warning, so it becomes `Toasty.warning` with `Toast.LENGTH_SHORT` passed explicitly. `e.b(..., Toast.LENGTH_LONG)` shows the previous-order-due notice alongside the cancellation fee. It becomes `Toasty.error` and keeps the long duration. The plain `Toast.makeText` calls for the JSON failure and the missing-prefs case stay as they are.

Several members I read on other classes also have new names, and I expect their owners' definitions to match. Treat that as something to confirm, not assume. On `ConfirmDialog` I use these fields:
- `txtCustom3` for the title
- `txtGiftNote` for the gift-charges note
- `chkGiftWrap` for the gift-wrap checkbox
- `dateTimeView` for the date text
- `btnSchedule`, `btnConfirm` and `cancel` for the buttons

The `giftWrap == 0` branch still hides the checkbox, and the other branch still shows it with `giftWrapText`. The Authorization header takes its value from `appPrefs.getAccessToken()`, and it is still sent only when `appPrefs` is non-null. Store parsing goes through `AppUtils.parseList(storesJson, 8)`. The `generalitem` and `customitems` bundle entries go through `AppUtils.toJson(null)`. I need to check what `toJson(null)` returns. The next screen reads those keys, and if it used to get an empty string it should not now receive something different, like `"null"`.

The catch blocks that printed the caught exception will call `Toasty.printStackTrace()` instead. That call takes no argument and no longer refers to the caught exception. I have to check that such a helper exists and what it reports. Otherwise these blocks either won't compile or will silently lose the trace. The JSON catch still hides the loader and shows its toast afterwards, so the user-facing behaviour there is the same. Other files have also moved off old imports, such as the unclearly named packages in the location screen. Those are part of the same sweep but outside this fragment.

Tests should pin down a few things:
- A populated stores argument still parses into `storeList`, and `getParams` only reads that list when `storesJson` is non-null.
- The Authorization header is "Bearer " followed by the access token.
- The gift-wrap checkbox is hidden exactly when `giftWrap` is 0.
- An empty cart triggers the warning toast, not the dialog.
- A due-amount response shows the fee views and the error toast.
- The bundle passed onward still carries the expected `generalitem` and `customitems` values.